When a hyperlink token carries no digital signature claim, the hyperlink generator ends up with the literal text "null" as its digital signature. An absent signature should come through as an empty value, so later handling does not mistake "null" for a real signature.

Right now, after parsing the hyperlink token with JwtUtils.parseJWT, the code reads the DIGITAL_SIGNATURE claim, casts it to Object and passes it through String.valueOf. If the claim is missing, claims.get returns null and String.valueOf turns that into the four-character string "null". That value goes into setDigitalSignature, which probably makes any later check that looks for an empty or absent signature treat it as present. The subject and product type handling on the lines around it are not involved.

I'll read the claim into a local Object and map null to StringUtils.EMPTY, otherwise keep String.valueOf. That way non-string claim values such as numbers still convert as they do today. I considered passing null straight through, but an empty string keeps callers that don't null-check working. A test should pin down that a token without the claim gives an empty signature, and one with the claim keeps its exact value.